When the endpoint synchronizer finds new functional endpoints and creating the monitoring endpoint for one of them fails, that endpoint is still recorded as known. Later passes never retry it, and the other new endpoints found in the same pass are left unhandled. The failure is also logged as a connection problem with no cause attached. Failed endpoints should be retried on later passes, one failure should not block the others in the pass, and the log should show which endpoint failed and why.

Today the loop over `currentEndpoints` adds each unknown endpoint to `functionnalEndpoints` first and then calls `addMonitoringEndpointFromThisFunctionalEndpoint`. If that call throws `ESBException`, the exception leaves the loop, so the rest of the pass is skipped. The outer handler then logs "Impossible to connect…" without the exception. Because the endpoint is already in the list, `contains` skips it on every later pass, and it never gets a monitoring endpoint. The existing comment even describes this behaviour.

I'll swap the order so the endpoint goes into the list only after its monitoring endpoint is created. I'll also wrap that call in its own try/catch for `ESBException`, logging a warning with the endpoint name and the exception. A failed endpoint stays unlisted and is retried on the next pass, and the loop moves on to the other new ones. I'd rather catch per endpoint than only reorder, since reordering alone would still abandon the rest of the pass. The outer `ESBException` handler can still fire for other failures in the pass, so its message should say synchronization failed and pass the exception through `log.log(Level.WARNING, …)`. That needs the `Level` import. The comment has to be rewritten to match. A test should make creation fail for one of two new endpoints. It should check that the other is still listed and that the failed one is retried and listed once creation succeeds.